The download task compares HTTP response codes against bare numbers (200, 206) when it checks the size request and when it opens the ranged download channel. This makes the intent harder to read and easy to get wrong. The checks should use the standard named HTTP status values, with no change in behaviour.

In `DownloadTask`, the first connection fetches the file size and aborts with an IOException (" 获取文件大小失败, 终止下载过程") unless `responseCode` is 200. Later, `connection3` opens the actual download channel. It accepts 200 or 206. Otherwise it closes the input stream, disconnects, and throws with the code and message. The raw numbers make a reader recall that 206 means partial content, which matters here because range requests are in play. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, so I'll use those rather than introduce my own constants.

This is purely a readability change. `HTTP_OK` is 200 and `HTTP_PARTIAL` is 206, so both conditions keep exactly the same logic, including the combined check on `connection3`. The cleanup and exception messages stay as they are. Other files are being touched alongside this one, and they may have similar literals worth a look. A test should confirm that a 200 or 206 still proceeds and that any other code still throws.